The route constants in MenuRoutes use opaque numbered names such as signInRoute01, proxyRoute04 and serviceDirectoryRoute04. These say nothing about the screen they open, so call sites are hard to read and easy to get wrong. Each route should instead be named for its destination.

Today this activity launches sign-in with MenuRoutes.signInRoute01. When REQUEST_CODE_SIGN_IN comes back, it navigates to MainNavigationDrawerActivity with MenuRoutes.homeRoute. Elsewhere, serviceDirectoryRoute04 actually opens popular city services. proxyRoute04, 05 and 06 open forgot-username, a sign-in error and an LADWP view. The numbered suffixes hide this, so a reader has to look up MenuRoutes to know where a link leads.

I'm renaming the constants in MenuRoutes to upper-case names that describe each destination: SIGN_IN, HOME, POPULAR_CITY_SERVICES, FORGOT_USERNAME, SIGN_IN_ERROR, LADWP_VIEW, SIGN_UP_CONFIRMATION. I'm not adding aliases next to the old names. That would leave two names for one route, and the old ones would keep spreading. Every reference has to move together: this activity, MainNavigationDrawerActivity, SignUpFragment, the animal and sidewalk detail fragments, ServiceRequestSubmittedFragment, and probably other callers, which still need a search. This is a pure rename, so behaviour should stay the same. A compile plus a check that sign-in still returns to the home route is enough.